The tab-style list adapter keeps its rows in a field named with a single letter, `l`. The constructor and the update method use the same name for their parameters. The name is easy to confuse with the digit 1 and says nothing about what it holds. The field and parameters should have a descriptive name so the adapter reads clearly, with no change in behaviour.

MyAdapterSon stores its backing list of son items in a private field called `l`. getCount, getItem and getView read that field. setData assigns it, and falls back to an empty ArrayList when given null. The constructor and updataAdapter also take a parameter named `l`, which they pass to setData. In getView, `l.size() > 0` and `l.get(position)` are hard to read at a glance because `l` looks like `1`. I want to rename the field and both parameters to `sons`, which matches the element type and the class name. setData keeps its parameter name `list`, so `this.sons = list` stays unambiguous.

This is a pure rename, so the logic stays as it is. The null fallback in setData, the `size() > 0` guard in getView and the notifyDataSetChanged call in updataAdapter all keep working the same way. The field is private, so nothing outside the class should refer to it. Renaming parameters doesn't affect callers in Java, but I'll still search the project for any reflective or other use of `l`. I'm not renaming updataAdapter or the `son` type here. That would touch callers and go beyond this cleanup. A quick check that the list still shows its items and that a null update gives an empty list is enough to confirm nothing changed.